The frames list screen never tells the user why it is empty. Offline, on a server error, or when a category has no frames, the list stays blank and the empty view stays hidden. The message text is fetched but never shown. Scrolling to the end of the list should load the next page, but the scroll listener is not of the type the shared paging listener expects. The screen also uses layout-manager, adapter and banner calls whose names are unclear. The screen should show the right message when it cannot display frames, and paging should keep working.

Today `updateListVisibility(Boolean isSuccess)` does nothing useful with its argument. It calls `items.size()` and drops the result, then always hides `emptyLayout` and shows `recyclerView`. Every caller first calls `getString(...)` for `err_no_quotes_found`, `err_server` or `err_internet_not_conn` and throws the string away. So the user sees an empty list whatever went wrong. I'll give the method a message parameter and make it real. When the load succeeded and `items` is non-empty, show the list. Otherwise put the message into `tv_empty` inside `emptyLayout`, show `emptyLayout` and hide the list. Each call site then passes the string it was already building. I still need to confirm that the empty layout really holds a view with id `tv_empty`.

This gives the edge cases I want. A first page that comes back with no entries sets `noDataFlag` and calls with `true`. Because `items` is still empty, the "no quotes" text appears. If a later page is empty while earlier pages are in `items`, the same call keeps the list on screen. The normal path after appending a page also passes `true`, so the list shows as soon as it has content. Server failures and the offline branch pass `false` with their own messages.

Paging is the second problem. The doc on `EndlessPageScrollListener` says a subclass must be a specific listener type, or a cast during loading throws. The anonymous subclass here, with its own `onLoadMore`, is not that type. I'll add a small static nested `ImageQuotesHolder` that extends `EndlessPageScrollListener` and holds the activity reference. The base class then reads `noDataFlag` and `progressBar` through it, and it posts `ImageQuotesCategoryRunnable` to fetch the page at `pageNumber`. That runnable path will drive loading, not the override. The base class also changes to extend `RecyclerView.OnScrollListener` and use `onScrolled`, `getSpanCount`, `getItemCount` and `findLastVisibleItemPositions`. Its cast and doc must name the new holder. I still need to check that no abstract `onLoadMore` is left for the holder to implement. I'll keep the listener on the existing `GridLayoutManager`.

Several calls here have unclear single-letter or odd names: `recyclerView.h(...)`, `adapter.d()`, and the banner `d()`, `c()`, `a()` in `onResume`, `onPause` and `onDestroy`. I'll use the standard `addOnScrollListener`, `notifyDataSetChanged`, `resume`, `pause` and `destroy`. `GridLayoutManager` also needs the context in its constructor. That fixes intent without changing order: banners are still null-checked, resumed before `super.onResume()`, and paused or destroyed before the super calls.

Helpers this screen calls change in other files too, so the names here must follow. `isOnline` becomes `isNetworkAvailable` and `getRequestBody` becomes `buildRequestBody`. The "-2" status now uses `showInvalidUserDialog` and the unauthorized branch uses `showDialog`. `customBannerEnabled` becomes `customBannerPending` for banner platform "4". The sticker category task shows the same `showDialog(title, message)` shape, which fits. The ad gate condition stays the same: online and `Activity_Frame` equal to 1, with a missing key counting as 1.

A test should check several cases. A first load with no network shows `err_internet_not_conn` and hides the list. A failed response shows `err_server`. An empty first page shows `err_no_quotes_found`. A good page shows the list, and a later empty page leaves existing items visible. Scrolling near the end must trigger exactly one next-page load with the current `pageNumber`, and no `ClassCastException` from the listener cast.